The data binding mapper for our seven layouts answers lookups by layout resource id, but it cannot resolve a layout from the root tag that data binding uses ("layout/<name>_0"). It also cannot name a binding-resource id. As a result, anything that binds an already-inflated view by its tag, or that asks for the name of id 0, gets no usable answer. The mapper should recognise the root tag of each of the seven layouts and return that layout. It should report unknown or missing tags as no layout. It should name id 0 as "_all", because none of these layouts binds any variables.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for seven entries, in its static block. That table maps each R.layout id to an internal constant such as LAYOUT_ACTIVITYPOLICYTERM, and the existing getDataBinder methods resolve bindings through it. Nothing handles the other direction, from a root tag string to a layout id. Nothing turns a BR id into its name either. The framework asks for both through getLayoutId(String) and convertBrIdToString(int), and the mapper probably needs to override both anyway. The binding classes, such as ActivityUpcomingBinding and ActivityPolicyTermBinding, call setRootTag(root), and a plain layout carries its tag as android:tag. So a view can arrive tagged "layout/activity_upcoming_0" with no way to map it back.

I will add a static HashMap from tag string to layout id and fill it in the same static block, next to the existing lookup, with one "layout/<name>_0" key for each of the seven layouts. A SparseIntArray cannot serve here because the keys are strings. I could parse the name out of the tag and look it up through resources by name, but that depends on string parsing and runtime lookup, while an explicit table matches how the rest of this class is written. getLayoutId returns 0 for a null tag and for any tag not in the table, since 0 means "no layout" to the caller. None of these layouts binds variables, so convertBrIdToString returns "_all" for id 0 and null for any other id. If someone later adds a layout or a variable, both tables have to grow with it.

A test should check that each of the seven tags resolves to the matching R.layout id. It should check that null and an unknown tag, including a wrong suffix such as "_1", give 0. It should also confirm that convertBrIdToString(0) is "_all" and that any nonzero id gives null.